The GPS workout screen is written against names that don't match the libraries and project models it uses. The map callback, the map object, the timer handle, the UI scheduler and the location request all go through unclear identifiers. Several model, theme, device and event fields also use names the rest of the app no longer exposes. The screen should work against the public Google Maps and RxJava APIs and the project's current model, theme and device accessors. Workout recording, map behaviour, voice prompts and theming should stay as they are today.

Right now the activity implements an interface called `e7.h` and keeps the map as `e7.e`. It receives the map through an override named `d` and registers with `mapFragment.r(this)`. It moves the camera with `c(e7.g.d(latLng, zoom))` and toggles the location layer with `i(...)`. The ticking timer is stored as `gv.c_2` and observed on `fv.b.a()`. The location request is built with `LocationRequest.f()`, two bare calls `j()` and `k()`, and an assignment `c = 5000L`. None of these names tells a reader what it does. They probably no longer line up with the other modules, which now read `deviceType`, `mac` and `startTime` as properties and use theme fields like `globalTextColor` and `navBackColor`.

I'll map each of these onto the public API it clearly stands for:
- The activity becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)` and registers through `getMapAsync`.
- The camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and the location layer uses `isMyLocationEnabled`.
- The timer handle becomes a `Disposable`, observed on `AndroidSchedulers.mainThread()`.

For the location request I'll use `create()` with a 5000 ms `interval`, a 5000 ms `fastestInterval` and high-accuracy priority. That reading of `j()` and `k()` is an inference, so I want to confirm it reflects the intended cadence.

Other accessors move to the project's current names:
- Segment duration is written to `consumeTime` on `SportStepModel`.
- The theme check uses `themeName`, with `globalTextColor` and `grayTextColor` for the primary and label text.
- The ring-device check reads `getSavedDevice().deviceType`.
- The account key comes from `ManagerHolder`.
- The `EventMessage` type is matched as the strings "1" to "4".

I considered keeping the small `ComponentUtils` helpers for string building and resources. A plain `StringBuilder` plus `ShareUtils.getAppString` says the same thing without the extra hop and without the odd `"getString(...)"` argument. The speak log also goes through `AppLogger.logDebug`, like the rest of the file.

The largest id now comes from `.max("id", Int::class).find()`, with no cast. An empty table still gives null, so the new workout id falls back to 1.

The China bounding-box test that controls the location layer must keep its exact comparisons: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. Setting `isMyLocationEnabled` depends on location permission being granted at that point, so I need to check that the earlier permission flow still guarantees it. The string event types only work if every sender posts the same strings, and those call sites need a look.

The heart-rate support check is a real semantic shift. It moves from records for the current user id (`queryRecordsOfDay`) to `getHeartRatesForDay` keyed by the device mac with `false`, matching how the today presenter queries. The nearby comment still says "for the current user", so it should be reworded.

Other parts of the app get matching updates. The today presenter and user-info screen move to property access and the same theme fields. The sport fragment moves to `Schedulers` and a simpler `getViewByPosition`.

Tests should pin down the following:
- The location request's interval, fastest interval and priority.
- Segment splitting: above 120 seconds the interval splits into `consumeTime` of elapsed minus 60 and a 60-second tail with scaled steps and distance; otherwise a single segment is written.
- The max-id-plus-one rule, including the empty table.
- Dispatch of each string event type to wearing, pause, resume and finish.
- The themed label colors picking up `globalTextColor` and `grayTextColor` when a theme name is set.